The home banner keeps auto-advancing after its screen is destroyed. Its timer runs on indefinitely, posting page changes to a dead screen and holding on to that screen's views. Once the screen is destroyed, the banner should stop turning and release those views.

Right now the banner setup creates a Timer named time and schedules a TimerTask at a fixed rate: the first tick comes at 5000 ms, then one every 5000 ms after. Each tick only posts the Update runnable to a Handler, and Update calls setCurrentItem on view.vp_banner. Nothing ever cancels the timer. It keeps firing after the activity goes away, and through the task and runnable it keeps the ViewPager and the rest of the screen reachable.

My plan is to let the task check on its own screen. On each tick it asks whether ((Activity) mContext).isDestroyed(). If so, it cancels the timer. If not, it posts Update as it does now. The task captures a final copy of time so it can cancel it.

I'm choosing this over a lifecycle callback because the controller has no hook for screen teardown that I can rely on here. It probably always gets an Activity as mContext, but that cast needs a look. The cost is that at most one extra tick fires after destruction, and it only cancels the timer.

A test should load home, destroy the activity, and record the pager's current item. It should then wait past one interval and assert that the item is unchanged.